The daily reward screen no longer fits the reorganized ad callback types. It builds its footer banner listener and its rewarded-video callbacks from classes that are now interfaces or gone. The banner on the in-app page and the rewarded video on the daily reward page should keep working, and rewards should still reach the handler correctly.

Today DailyRewardActivity creates its footer banner with getBannerFooter(this, "INAPP_PAGE", BannerCallback(4)). For the rewarded video it passes MultiCallbackHandler(rewardHandler, 1) first and RewardCallback(rewardHandler, 0) second. listeners.BannerCallback is now a supertype that other interfaces extend: the new callbacks.DispatchHandlerImpl in the game screen extends it. So it probably cannot be built directly anymore, and the separate RewardCallback class is probably being dropped. I will pass concrete implementations that keep the same integer tags: AdsProvider(4) for the banner and AdController(rewardHandler, 0) for the reward. I also import the app's R explicitly, because main_view is looked up through it.

The risky part is the argument order of showRewardedVideo. I am putting the tag-0 handler first and MultiCallbackHandler(rewardHandler, 1) second. I still need to check the current parameter order in AdsHelper so each tag lands in the slot it is meant for. Otherwise a completed video could report through the wrong path. A test should check two things: the banner is still appended as the last child of main_view, and finishing a rewarded video delivers the tag-0 event to rewardHandler. The tag-1 path should still fire on its own event.